Several Robolectric test classes for stop fragments each carry their own copy of the same setup. Each one builds a small PNG bitmap, saves it as a tour source through DataFilesPersistence, and wakes the Picasso content provider. Each one also has a hand-written loop that idles the main looper until an image loads. A new matching-quiz test needs all of this again. The repetition should move into the shared test helpers so that every stop test can store an image and wait for an asynchronous condition the same way. That keeps the tests short and keeps them consistent with each other.

Today TestTours only builds TourML and the intents that open stops. StopListFragmentTest's aStoredThumbnailIsShown does the image work inline. It compresses an 8×8 ARGB_8888 bitmap to PNG, saves it with DataFilesPersistence.saveSource, and calls acquireContentProviderClient on Picasso's authority and closes it. That call is needed because Robolectric only creates the provider on first use. The test then loops up to 100 times, idling the main looper by 50 ms and sleeping 20 ms each pass, and finally asserts that a drawable is set. The HTML fragment test probably holds similar code. The upcoming MatchingQuizTest needs PNG bytes for file: URIs and will have to wait on Picasso as well.

I'll put four static helpers in TestTours. png() returns a 4×4 PNG as bytes; any decodable image works, so the size doesn't matter. picasso() readies the provider. storePng(uri) saves png() as that URI's source and then calls picasso(). waitFor(BooleanSupplier) runs up to 250 rounds. Each round idles the main looper by 20 ms and sleeps 20 ms, and it stops early once the condition holds. At the end it asserts the condition with assertTrue, so a timeout fails the test instead of passing silently. I keep the real Thread.sleep because Picasso decodes on background threads. Advancing the looper clock alone would not let that work finish. I use a BooleanSupplier rather than a drawable-specific check so that quiz tests can wait on other state too.

The callers need updating. StopListFragmentTest should call storePng and waitFor. The fragment tests should switch to wildcard imports now that their explicit imports of Bitmap, ByteArrayOutputStream, Duration and similar are no longer used. TestTours itself gains imports for the graphics, os, looper and functional types. The thumbnail test should keep pinning down two things: the ImageView is VISIBLE, and it ends up with a non-null drawable.